The activity class that hosts the game is noisy when compiled and linted. Every lookup of a child view from an inflated layout carries an explicit cast that newer Android SDKs flag as redundant. One method that builds the web payment overlay queries the display width and height and then throws both results away. Another method qualifies a field with `this` for no reason. The cleanup should leave the class behaving exactly as it does now, silence these warnings, and make the real logic easier to read. The video, web view, title image and return button must all keep working.

The class inflates two overlay layouts by hand: a video player layout and a web payment layout. It then pulls child views out of them with findViewById. Each call is wrapped in a cast to the concrete type: VideoView, RelativeLayout, ImageView, WebView, ImageButton. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so all of these casts are redundant and the IDE marks them. In the web overlay method, two bare calls to getWindowManager().getDefaultDisplay().getWidth() and getHeight() sit before the webLayout null check. Their values are never assigned, and offset_x and offset_y stay hard-coded to zero. The modal-show method reads and writes this.m_bModal_show where the plain field name is enough.

The goal is a behavior-preserving tidy-up. I will drop the casts on the findViewById results and let type inference produce the same types. This only compiles if the project targets API 26 or later, where findViewById is declared generic. I should confirm that in the build configuration before relying on it, since an older target would break the build. I keep the casts on getLayoutParams(). That method is not generic, so the LinearLayout.LayoutParams and RelativeLayout.LayoutParams casts are still required to call setMargins. The cast on getSystemService's result to LayoutInflater also stays for the same reason.

The two display calls are the one spot where deleting code could change behavior. getWidth and getHeight on Display are plain getters. They are deprecated, and removing calls whose return values are discarded has no effect beyond avoiding those warnings. I will not take the other route the code hints at, feeding the size into offset_x and offset_y. That would change the overlay margins, and this task is not about layout. For m_bModal_show, no local or parameter shadows the name in that method, so dropping `this.` refers to the same field. The guard, which only adds the layout to the group the first time, works the same way.

Edge cases are about types more than logic. If a layout XML declares, say, ImageViewJump as something other than an ImageView, the old explicit cast and the new inferred one fail at the same point at runtime with a ClassCastException. Nothing gets worse there. The videoView field and the web and button_return fields already have the concrete types, so assignment inference resolves to the right class. I should check that VideoView still resolves to the project's own class with setOffset and setOnFinishListener, not android.widget.VideoView. Nothing outside this class needs to change.

There is little to unit-test, but a manual smoke test is worthwhile. Play a video with the jump flag on and then off, and confirm the skip image shows or hides and the margins still apply. Open the web payment view, check the page loads, the title image appears, and the return button closes it. Show the modal loading layer twice and confirm it is added only once. A clean compile with the redundant-cast warnings gone confirms the rest.